The response model classes, NotificationListResponse among them, compare fields and build toString output through helpers with unclear names (z_2.c and b_2.k in an android.support.v4.media package). That makes equals and toString hard to read and review. They should call clearly named, appropriately located helpers while behaving exactly as before.

Right now NotificationListResponse.equals checks notifications and meta with z_2.c from wg. Its toString starts the builder with android.support.v4.media.b_2.k("NotificationListResponse(notifications=") and then appends fields. Nothing in the names says what these helpers do, and a media support package is an odd home for a string helper. The same pattern shows up in PostListResponse, CommentListResponse, PageMetaResponse and the other response classes. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper. For creating the builder with a prefix I'll use StringBuilderStarts.startWith from a text package. I'm keeping helper calls rather than inlining Objects.equals or new StringBuilder so every response class keeps the same shape.

Since the edit touches many files, I still need to check that every remaining z_2 and b_2 reference is updated and that the new helpers exist where the imports point. Behaviour should not change. Two instances with null notifications must still be equal, and toString must still produce "NotificationListResponse(notifications=..., meta=...)". A test should pin down both of these.